There is no test today showing that a gesture bound to a pinned or dynamic app shortcut (for example, "Compose" in a mail app) still works once it has been saved. We want coverage that such an action survives being stored in the gesture preferences, shows its shortcut's label, and, when its edge gesture fires, tries to start the shortcut through LauncherApps. Any failure should reach the user as a toast and not be swallowed silently.

The existing AppActionsTest cases cover plain actions, such as a call action that asks for the CALL_PHONE permission. None of them cover a shortcut action. Action type 3 creates a ShortcutAction2, and it holds a ShortcutInfoV25 wrapped around a real android.content.pm.ShortcutInfo. I'll install a mail app with the harness's installApp, build a ShortcutInfo with id "compose" that points at its Main activity, and register it with the shadow LauncherApps as a dynamic shortcut. Then I'll save the action's JSON under "lu" with enableLeft on and connect. Reading it back through Action.create from the stored pref checks the JSON round trip, and the label should come back as "Compose".

The harder part is the launch. Robolectric's LauncherApps can't start shortcuts, so I can't check that an activity started. What I can check is that the attempt reaches LauncherApps and the action shows the failure as a toast. So the test drives the left edge with touch(EdgeHandleView.leftEdgeView, 5, 130, 5, 20). It then asserts that the latest toast reads Robolectric's "This method is not currently supported in Robolectric." That message proves the call reached LauncherApps and was not short-circuited earlier. I'll note this in a comment so the odd expected text doesn't look like a bug. The harness's installApp now also has an overload that takes a UserHandle, but this test uses the default-user form.